Loading properties from a raw resource relies on a nullable stream declared outside the try, a null check in finally, and a close error that is silently dropped. I want simpler, tighter handling, with a failed close reported the same way as a failed read.

Right now the method declares `in` as null before the try. Inside the try it looks up the raw resource id by `name`, opens it and calls `props.load`. The finally block closes the stream only if it is not null, and it swallows any IOException from `close`. The null check exists only because the variable outlives the block where it is assigned. I can open the stream inside the outer try and wrap `props.load` in an inner try/finally that always closes it. The stream is never null by then, so the check goes away. A close failure then reaches the existing `catch (IOException e)` and gets the same debug log as a read failure instead of vanishing.

I'm not using try-with-resources because it probably depends on the project's minimum API level, which still needs a look. If `load` and `close` both fail, the close exception wins, but both are IOException and land in the same handler, so the result does not change. If the resource lookup or open throws something other than IOException, it propagates as before, and no stream is open to leak. A test should pin down three things: a readable resource returns filled properties, the stream is closed after a successful load, and the stream is closed after a failed load.